Code that opens a ConnectingStream has no simple way to learn when the stream has its connection, or that it shut down without ever getting one. Callers such as a tunnelling task need to wait for that moment and then ask whether the connection actually came up. They want to relay data in the first case and report the failure in the second. Tasks registered after the stream has settled should still run, right away.

Today ConnectingStream receives its PeerConnection in two places. One is the path that flushes any queued bytes and then calls shutdownTarget(conn). The other is the static setConnectionOf helper. Neither tells anyone that the connection has arrived, and a stream that shuts down first is silent too. My plan is to keep a RunnableRegistry named done. It runs from both assignment paths, and each constructor also passes it to schedule(), so it probably fires when the stream's own operation ends as well. Having both triggers covers success and failure with one mechanism, and I don't need a separate listener type. I'm relying on enqueue running a task at once when the registry has already run, and on a second run() being harmless. Both need a check in RunnableRegistry.

Callers also need to tell the two outcomes apart, so I'll add isConnected(). It requires connection to be non-null and connection.isConnected(). A stream that shut down without a connection then reads as not connected, and the caller can take over the stream's status. A test should open a session against a loopback listener and, inside whenDone, write and read over getConnection(). It should also cover a refused port, where whenDone still runs, isConnected() is false, and the stream carries the error.